The fragment base classes in the app refer to inherited fragment state through short, unclear field names such as c0, e0, G, T, g0, S and V. This makes the fragment code hard to read and maintain. The fields should have descriptive names that say what each one holds, and every subclass, activity and test that touches them should keep working unchanged.

Right now CalnoLinFragment enables its options menu by checking and setting c0, then calls T.F.invalidateOptionsMenu() when the fragment is added and not hidden. Its onResume sets e0 to true, and getMyPlayerIndex reads "ARG_MY_PLAYER_INDEX" out of G. Read in context, these fields are the has-menu flag, the lifecycle called-flag, the host and the arguments Bundle. Other fragments use the same opaque names as well: g0 for the root view, S for the fragment manager and V for the parent fragment. I am renaming them to mHasMenu, mCalled, mHost, mArguments, mView, mFragmentManager and mParentFragment. I am keeping the direct field access rather than switching to getter calls, so nothing about when or how each value is read changes. The work is a plain rename. The menu logic and the precedence of the argument over the "playAsDirectionType" preference stay exactly as they are.

Because these fields are declared on the Fragment base, the rename has to land there as well. It also has to reach every place that uses them: LastTrickFragment, GameOverFragment, SelectCardsPromptFragment, ClaimResultPromptFragment, FireworksFragment and PlayActivity. CalnoLinActivityTest assigns the host field directly, so it needs the new name too. The project probably has other users I still need to search for, because one missed reference will break the build. The existing tests should pass unchanged. A useful check is that getMyPlayerIndex returns the argument value when "ARG_MY_PLAYER_INDEX" is present and falls back to the preference ordinal when it is absent.